In SubmitPhone.execute, the parameters after phone are called extra, flag and secondFlag. Anyone calling it cannot tell which string is the country code or which boolean does what. Two same-typed booleans can be swapped without any compile error, so the names need to state their meaning.

Today execute(String phone, String extra, boolean flag, boolean secondFlag) checks only phone for null. It hands the other three, in order, to SubmitPhoneKt.execute inside rxCompletable on the default dispatcher. The doc comment already warns that extra may be null and that swapping the booleans would still compile. The vague names are the whole problem. I am renaming them to countryCode, showInvalid and showAlreadyRegistered. That matches what the downstream call probably does with them, though I still need to check the order against SubmitPhoneKt.execute. I am also updating the comment to say countryCode may be null.

I prefer a pure rename to wrapping the booleans in a type or enum. Callers and the call shape stay the same, and this fits the other renames in the same cleanup. Behaviour does not change. Null checking stays on phone only, and the forwarding order is the same. A test should confirm that each boolean reaches the matching downstream parameter, and that a null countryCode still passes through.